The money tests cannot check a round trip between screens. Picking a different card from the bank list while in "保证金转出" should finish the card list and return to the transfer screen, which should then show the chosen bank. The helpers only start an activity and never bring the screen underneath back. Tests need a way to open a screen, finish it, and come back to the one below, the way the system does.

Today the base class opens screens through start(awaitStarted(...)). That gives me the started activity, but I have no control over its lifecycle afterwards. When MyBankActivity finishes after a card is tapped, nothing pauses, stops or destroys it, and the transfer screen under it is never resumed. A screen that refreshes its chosen card on resume, or on the result, would never get the chance, so the test could not see "交通银行" replace "中国建设银行".

I'll add a launch(Intent) helper that builds the activity with Robolectric.buildActivity from the intent's component class name, calls setup(), idles, and returns the ActivityController. Tests can keep that controller and get the activity from it. The class lookup uses Class.forName with an unchecked cast, and a ClassNotFoundException becomes an AssertionError. A back(finished, under) helper then tears down the finished screen with pause, stop and destroy, moves the one under it through pause then resume, and idles again. I keep the existing start path for screens that are not returned to. The test should check that cards.isFinishing() is true after the tap, and after back() it should check that transfer_card_name_iv shows the new bank.